Opening a web page from a link that okhttp's HttpUrl cannot parse, such as one with a port above 65535, should not crash the app. The page should still open, with the common parameters appended to the link, as it does for ordinary links.

In UrlUtils the link gets the parameter pairs appended and is then handed to HttpUrl.parse. If the result is null or already https, the code returns url.toString(). When parse gives null, as it does for a port like 99999, that call throws a NullPointerException. So WebActivity.open probably never gets a usable URL and the screen does not open. I could reject the link or try to repair it, but the simplest behaviour is to give back the string appendParams already produced, and that is the same string HttpUrl was asked to parse. The https upgrade through the builder needs a parsed HttpUrl, so an unparseable link just keeps its original scheme, which seems acceptable.

For the test I use a WebActivityTest case that opens a link with port 99999. It should check that an intent is started and that the WebParameter in the "web_parameter" extra has a URL that begins with the original link followed by "?". That shows the parameters were appended and the link was not changed.